The Robolectric tests repeat the same boilerplate in several places: signing in by hand through the login screen, and walking the view tree to find a RecyclerView by its adapter type. The copies drift apart and make tests noisy. I want one shared way to do each, so the tests read cleanly and stay consistent.

In AccountJobsTest the redirect test logs in by setting up LoginActivity, typing "13800000000" and "abc_123" into et_phone_num and et_password, and clicking btn_login. It then waits until LoginManager reports a current user. OrdersTest already calls ServerRule.logIn("13800000000") for the same purpose, so I replace the hand-rolled block with that call. I should check that logIn also waits for currentUser to be set before returning, because redirect() right after it expects MainActivity. After that, updateUserType("UNASSIGNED") depends on a logged-in user.

The same kind of duplication exists for finding lists. OrdersTest and PlansTest each have a recursive find that walks ViewGroups looking for a RecyclerView whose adapter is ShipperOrderAdapter or PlanOrderAdapter2. I am moving this into ServerRule as findList(view, adapterClass). It is generic on the adapter class, so one helper covers both tests rather than two near-identical copies. The existing assertions, such as the item count waits, pin down that the helper still finds the right list.